The dirty-tracking code in our managed-object classes uses bare numbers for each property's bit: 16 for childAction, 1 for dn, 32 for vpSASRAID, and so on. The same bit appears as 16, 16L or 0x10 depending on the class and method. Nothing but careful reading ties a number in isBound to the same property's number in the setter, setattr, XML writer or validator, so a typo would go unnoticed. We want each property's bit referred to by a name in every place it is used, with behaviour exactly as it is today.

Today each property in this class gets a bit in dirtyMask0. dn is 1, rn is 2, status is 4, the extra-property map is 8, childAction is 16, vpSASRAID is 32 and vpSASRAIDModule is 64. The setters, setattr, isBound, the DIRTY branch of the XML writer and the validation pass each repeat these numbers. The spelling differs between places: isBound uses plain ints like 16, the setters use 16L, and the extra-property checks use 8 compared against 0 rather than 0L. One of the other classes I am touching shows the same pattern in hex, such as 0x10 and 0x20, so the inconsistency runs across the codebase.

The risk is simple. A property's identity is spread over five or six methods as a magic number, and nothing forces them to agree. If a setter marks 32 while isBound tests 64, isBound reports the property as unbound after it is set, and the failure is silent. Giving every bit one named constant per property, such as FLD_MASK0_DN, FLD_MASK0_CHILDACTION, FLD_MASK0_VPSASRAID and FLD_MASK0_XTRAPROPERTIES, makes each use self-describing. A reader can then check that a setter and its isBound test refer to the same bit without consulting a table.

I considered replacing the mask with an EnumSet or a BitSet. That would change the field's type, and probably whatever in the base class or serialization reads dirtyMask0, which is far more than a readability fix should touch. I also thought about putting the constants in ManagedObject, but the classes disagree on values. FaultSuppressTask puts childAction at 64, while this class and BiosVfPOSTErrorPause use 16. So the constants have to be defined per class, and the values must be copied from each class's current literals, not normalised. Where the constants are declared still needs a look, since nothing in this file's edited regions declares them.

The main edge case is type. dirtyMask0 is compared against 0L in most places, and the setters OR in long literals. If the constants are long, every expression keeps its meaning, including the extra-property tests that compare against int 0. Widening makes that harmless. The extra-property behaviour itself is not mine to alter here. setattr replaces the map with a fresh one whenever that bit is clear and never sets the bit. The XML writer emits extras in DIRTY mode only when the bit is set. Both follow the same condition once it is spelled with the named constant. propAcl, sacl and supportedByDefault are still written only under the ALL option with no mask test, and I leave them that way.

Beyond this file, the same substitution goes into FirmwareProcessorTypeConstraint, with its type bit, and into BiosVfPOSTErrorPause and FaultSuppressTask. FaultSuppressTask has the wider set: autoDelete, descr, name, policyOwner and scheduler. Other generated classes probably follow, and each needs its own constants matching its existing numbers.

A test should pin down that nothing moved. Each constant should equal the literal it replaces, and for every settable property, calling the setter or setattr should make isBound return true. A DIRTY-mode XML write should include exactly the properties that were set. Validation should run only for dirty properties. Setting two unknown attributes through setattr should still leave only the second in the extra map, because the bit stays clear.